Across the codebase, including KeystoreCipher's key-creation logging, each call to AppLogger.log is preceded by a local that reads AppLogger.executor and is never used. The matching ExecutorService import then exists only for that dead read. This clutters logging sites and misleads readers into thinking the executor matters at the call site. Clean these out without changing what gets logged.

In KeystoreCipher, the key-generation path logs three messages: StrongBox-backed key created, StrongBox failure with fallback, and TEE-backed key created. Each does the same thing: redact the message, send it to Log, assign AppLogger.executor to a local (executorService, executorService2, executorService3), then call AppLogger.log. None of those locals is read again. They look like leftovers of something that forced the logger's class to load before log was called. AppLogger.log is a static call on the same class, so that load happens anyway. I'll delete the three locals and the ExecutorService import, which nothing else in this file uses.

The same dead read appears in BelnenexApp, XrayService, InvoiceRefStore, AwgVpnService, ConnectivityCallback, BoundMessageHandler and TaggedContinuation, so I'll clean those the same way to stay consistent. The one point to check is whether AppLogger.executor has a side-effecting getter rather than being a plain field. If it is a plain static field, dropping the read changes nothing. A test should confirm that each key-generation branch still emits exactly one log entry with the same level, tag and redacted text.